The column index lookup in the app property database helper can give wrong positions. It keeps its own column list, separate from the projection that findAppProperty queries with, so the two can drift apart and readAppProperty reads the wrong cursor fields. Lookups should always match the projection actually used.

Today AppPropertyDBHelper.a(column) returns the position of the name in a private COLUMNS list in the helper. Its comment says that position is also the index in a cursor over all columns. But the cursors that readAppProperty walks come from findAppProperty, which queries with its own projection, AppPropertyDBUtils.columns. Nothing ties the two lists together. If the projection gains, loses or reorders a column, a(...) hands back stale indexes and values get read from the wrong fields, or indexOf gives -1 when a column is missing from the helper's list.

I would rather keep a single source of truth than keep two lists in step by hand, so a(...) will look up the name in AppPropertyDBUtils.columns itself. That array is private now, so it has to become package-visible. Then COLUMNS and the List import can go. I also need to fix the doc comment so it talks about the projection and not the table. Wrapping the array with Arrays.asList on each call is cheap for a list this short. A test should check that for every name in the projection, a(name) equals its cursor index from findAppProperty, and that an unknown name returns -1.